The material search adapter doesn't fit the reworked shared picker and report APIs. Its view-report import, its click-throttle argument name and the media field it uses to match selections all follow old names, so search results can fail to build or can mark the wrong clips as selected. It should follow the same conventions the other material adapters are moving to.

Right now MaterialSearchAdapter imports ViewReportCollector from the old core report SDK package. It builds its "total" row click through ClickThrottleListener(onClick = ...). When it wraps a search clip, it decides selection by comparing each selected MediaDataWrapper's data.vid with clip.clipBase.vid. The shared throttle listener now takes clickAction, and the report type now lives in video.report.api as ClickTracker. Selected media is probably meant to be matched through materialId. A sibling fragment is moving from a time field, selectStartTimeOfOrigin, to matching material.id against data.materialId.

I import ClickTracker under the alias ViewReportCollector. That leaves every existing use of the name in the file alone and keeps the edit small. The other picker adapters get the same aliased import. I rename the named argument to clickAction. The behaviour stays the same: the first matching entry still supplies selectText, and no match means unselected with empty text.

One edge case is selected media whose materialId is empty or null. It must not match a clip by accident. A test should check that a clip whose vid equals a selected entry's materialId shows as selected with that entry's select text. A second test should check that a non-matching list yields unselected and an empty string.